In the notice task filter popup, the output time field can't be typed into like the price range fields beside it. Users should be able to enter an output time directly, with any earlier value shown when the popup reopens and the field cleared on reset.

Right now the popup writes the output time into `etOutputTime` by assigning to its `text` property: once when it builds the content view, showing `outputTime` when it is greater than zero and an empty string otherwise, and again in the reset handler with an empty string. That works only while the view is a plain TextView. I am turning the field into an editable input in the layout, and once it is an EditText, Kotlin types its `text` property as `Editable`. Assigning a `String` to it no longer compiles.

So both places switch to `setText(...)`. This matches how `etLeftPrice` and `etRightPrice` are already filled, and the conditional stays the same, so zero or negative values still show as blank. I still need to check the layout and the code that reads the value back. That code probably has to parse the typed text, handle an empty or non-numeric entry, and limit the input to digits. A test should check that reopening the popup with a positive `outputTime` shows that number, that zero shows blank, and that reset empties the field.